When the server reports "ok" but the event detail's data array is empty, or its first entry has no id, the request thread either crashes or tells the handler it succeeded with no id. The handler should get a clear failure, what 0, carrying the parse error text, and should report success only when an id was actually read.

Right now `run()` sets `msg.what = 1` as soon as the status is "ok", before it touches the data. If `getJSONArray("data")` or `getString("id")` then throws, the catch logs the `JSONException` and the message still goes out with what 1 and a null obj. The comment claims what 0 on JSON errors, but that only holds when the failure comes before the status check. The empty-array case is worse. `ar.opt(0)` returns null, so `ob.getString` raises a NullPointerException. The `JSONException` handler does not catch that, and the thread dies without sending anything.

I'll switch to `ar.getJSONObject(0)`. It throws `JSONException` for a missing or non-object entry, so every malformed-data case goes through the one catch. I'll set what to 1 only after obj holds the id. In the catch I'll put `e.toString()` into obj, so the handler can show why it failed, and I'll update the comment to match. Tests should cover four cases: an empty data array, a missing id, a missing data key, and a valid reply. The first three should each give what 0 with error text, and the valid reply should give what 1 with the id.